The air search parameters navigation graph builds each destination's screen content (search form, custom text, location search, time preferences) through helper functions tied to this file. This makes that content hard to reuse or test on its own. Each destination's content should be a self-contained unit that holds its dependencies and is handed the current animation scope and back stack entry, with navigation behaviour unchanged.

Today each `travelComposable` block calls a function such as `searchFormContent`, `customTextContent`, `searchLocationContent` or `timePreferencesContent`, passing the view point, connectivity flag, back handler and, where needed, the fragment manager, nav controller or round-trip flag. The back stack entry and the content scope are never passed explicitly, so each helper can only be exercised inside this `NavHost`. I want each destination to become a callable object. It is built from the same dependencies and invoked with the scope (`this`) and the entry (`it`). That way the dependencies are fixed at construction and the route-dependent inputs come in at call time.

The location and time-preference routes declare a `legIndex` integer argument, and the comment notes that both location arguments must be in the route string. The entry therefore has to reach the content unchanged, or the leg index is lost. Two call shapes appear: one invokes an operator taking the scope and the entry, and the other calls `invoke(it)` inside `with`, probably as an extension on the scope. I'll check that each compiles against its declaration. The old helpers probably become unused and need removing. A test should confirm that each route renders its screen, and that `legIndex` reaches the location and time-preference content.